When a theme search finds nothing, the results area is hidden entirely and the user is left with a blank screen. The only other sign that the search ran is the search button switching to "Cancel". The server still sends a set of recommended themes with a "no match" reply. Instead of an empty screen, we want a short line saying no theme matched, with those suggestions listed under it. A normal search with matches should show only the matches, with no leftover suggestion list from an earlier empty search. Otherwise a dead-end search just looks broken.

Right now `onResponse` unlocks `loading2`, reads `code`, and branches. For "100" it hides `contentLayout`. For "200" outside a load-more it shows `contentLayout`. Any other code goes to the error branch. Only at the very end does it call `super.onResponse(jsonObj)`, which hands the items to the adapter and shows them. So a no-match reply fills the adapter with items that nobody can see, because the whole content area is gone. The comment that the items are handed over "once, at the end" was fine while the branches only hid things. It gets in the way once a branch has to decide which of two lists shows the data.

The fragment already has a second list, `listView2`, headed by the no-match line. For code "100" I keep `contentLayout` visible, hide `listView`, and show `listView2`, so the suggestions sit under that line. For a normal "200" result I hide `listView2`, so a previous empty search doesn't leave its header behind. I'm moving the `super.onResponse` call to just after the code is parsed, ahead of the branches. The base class probably adjusts list visibility while it shows data, and if it runs last it could undo what the branch chose. Running it first means the branch has the final say. It also keeps the work on the data together instead of splitting it around the branches. I still need to check what the base `onResponse` touches, and whether an early return for a reply without data skips it correctly. The load-more path with code "200" doesn't match the normal branch, so it still needs a look to make sure it doesn't end up in the error branch now that the data is already shown.

The test should pin down both cases. For a no-match search, the adapter holds the suggested themes (each flagged as a recommendation), the fragment view stays visible, the base list is hidden, the second list is visible, its first child reads the no-match text, and the button says "Cancel". For a search with matches, the content is visible and the second list is gone.